The test classes for the Zombies plugin each carry their own copy of the same helpers. Several classes define a way to change a map's settings before a reload, and several compute a player's offline UUID. These copies have drifted apart. One edits the map by plain text substitution, one coerces strings to numbers, and the UUID helpers do not all agree on a charset. Editing a map and computing a player's UUID should work the same way in every test that extends the shared base class, so tests stay consistent and simpler to write.

In PlayerCommandsTest, editMap(map, replacements...) reads Maps/<map>.yml as text. It asserts that each search string is present, swaps it for its replacement, writes the file back, and runs "admin /zombies reload". That ties tests to the exact formatting of the default file, such as "MinPlayers: 4" or "Rounds: 30". GameFlowTest already has a static editMap(dir, keyValues...) that sets keys through YamlConfiguration and does not reload. AdminCommandsTest has setMap(String...), which does the same but turns digit-only strings into Integers. PlayerCommandsTest, AdminCommandsTest and StatsTest each define a private uuid(name). The AdminCommandsTest copy uses UTF-8; the other two use getBytes() with no charset argument.

I'll move one editMap(Object... keyValues) and one uuid(String) into GameTest as protected members, then delete the local copies. The YamlConfiguration approach works better than the text approach. It sets keys by path, so it handles nested keys like "Round.1.Entities.NormalZombie". It doesn't depend on the file's current text, and it takes typed values, so AdminCommandsTest's string-to-number conversion is no longer needed. It always edits MAP, which is the only map these tests touch, and GameTest already has dir. It won't reload, matching the GameFlowTest version, because callers like GameFlowTest batch the reload with other commands. PlayerCommandsTest's two callers then need an explicit run("admin /zombies reload") after editMap.

One edge case is that the text version asserted the old value was present. With set-by-key, a mistyped key quietly adds a new entry rather than failing, so the tests' own behaviour checks are what catch it. uuid should use StandardCharsets.UTF_8. For these ASCII names it gives the same result as the default-charset copies in most setups, and it stays predictable everywhere. After this, PlayerCommandsTest no longer needs its java.util.UUID import, and GameFlowTest no longer needs YamlConfiguration. The existing tests, such as lobbyCountdownStartsTheGameAtMinPlayers and fastestWinIsRecordedAndRankedInChat, should still pass, which confirms the shared helper behaves like the old ones.